The raw itinerary entities local data source still depends on the old DataStoreProvider. Other itinerary persistence is moving to the newer provider that keeps one store per request id. This one should move too, so itinerary data persistence relies on one provider and entities from different requests stay separate.

Today DefaultRawItineraryEntitiesLocalDataSource takes a DataStoreProvider<RawItineraryEntities> from app.datastore. Its doc comment says each requestId gets its own store so entities from different requests never mix. The new itinerary entities data source is being built on DataStoreProvider2 from app.datastore2, calling getStore(key).updateData to replace a key's contents. Keeping the raw source on the old provider would mean two parallel store mechanisms for the same kind of data. The fix is to swap the constructor parameter type and the import to DataStoreProvider2 while keeping the class's public contract, RawItineraryEntitiesLocalDataSource, unchanged.

The method bodies call the provider, so they may need adjusting if DataStoreProvider2's API differs from the old one's. I still need to check this. Whatever builds this class, probably a DI module, also has to supply a DataStoreProvider2 instead. A test should confirm that setting entities for two different request ids gives two separate stores, and that writing the same id again replaces what it held.